The data-binding classes, including the gender registration binding, call radio-group and spinner helpers, a click-callback interface, and BR/R resource classes from packages that do not agree with each other. The same helpers are reached through different paths in different files, and some calls use method names that probably do not match the real adapter API. These classes should resolve against the standard androidx data-binding adapters and the app's actual resource and callback classes, so the module builds consistently.

Right now GenderRegistrationBinding imports RadioGroupAdapter and SpinnerAdapter from app.adapters, ClickHandler from app.callback, and R from app.resources. Sibling bindings pull the same helpers from binding, app.adapter, or resources. In executeBindings, under flag 8 it wires the back and next buttons and attaches the radio-group and spinner listeners. It pushes the checked button id when any of the 0xD bits are set and the spinner position when any of the 0xE bits are set. These helper paths and names probably do not all exist, so the class will not resolve consistently.

I could add yet another local wrapper, but androidx.databinding.adapters already provides what is needed. RadioGroupBindingAdapter has setListeners and setCheckedButton. AdapterViewBindingAdapter has setOnItemSelectedListener and setSelectedItemPosition. Using those removes the per-file helpers. R comes from com.pelnoza.getters, BR stays in app.resources, and ClickHandler moves to the callback package. The flag masks and the order of calls stay exactly as they are. The listeners still receive null as the previous listener, the same as before.

The other binding classes need the same treatment. They get the androidx adapter imports they use, view ids through R.id instead of ViewIds, and setValue in place of the unclear .o calls on MutableLiveData. Any remaining reference to the old adapter packages still needs a search. A test should check that picking a radio button or spinner item writes back to the view model, and that a view-model value selects the matching button and position.